In the doctor app, when pull-to-refresh on the notice list or the rescue history list cannot reach the server, the spinner keeps spinning forever. Users can't tell that the refresh failed. A failed refresh should stop its spinner like a successful one does.

Today the onFailure callbacks in NoticeFragment and RescueHistoryFragment only show the failure message if there is one. Nothing tells refreshLayout that the refresh has ended, so isRefreshing() stays true after a network error. The fix is to call finishRefresh(false) in each failure path so the layout ends the refresh as a failure. I could do it in a shared base callback instead, but each screen owns its own refreshLayout, so per-screen calls are simpler. In RescueHistoryFragment a load-more can also fail, so I finish whichever one is active, checking isRefreshing() and isLoading() first. NoticeListActivity has no override yet, so I add one that finishes the refresh and then defers to super.onFailure.

The tests in DoctorHomeTest should pin down the case that broke. After the normal flow, stop the fake server, trigger autoRefresh(), let the looper run, then await until isRefreshing() is false. I want this for both the notices screen and the history screen.